In getDeltaInstance, the local vector that collects the group's enabled instances is called currentVector. The name hides the fact that it holds only enabled instances and that the focused index and the delta offset count within that list. It should be renamed to describe its contents, with behaviour left exactly as it is, so readers stop misreading the offset arithmetic.

Right now getDeltaInstance walks the group's instances and appends each one that survives the filter to currentVector. When it reaches the focused instance, it records that vector's current size as currInstanceIndex. It then adds the delta to get deltaIndex and fetches that element. Any index out of range throws, and the catch turns that into null. The comments already say the index is taken in the enabled list, not the full group, but a name like currentVector suggests the whole group or the "current" instance. That is the trap: someone may assume the offset counts disabled instances too. Renaming it to enabledInstances makes the variable say what the comments explain.

This is purely a local rename of the declaration and its three uses, with no change in logic. A focused instance that is disabled or absent still leaves the index at 0. Out-of-range deltas still yield null. The companion spelling fixes elsewhere are the same kind of cleanup. Existing tests on delta lookup should pass unchanged.